The test Javadoc comments across the Robolectric suites point at job codes such as L1–L10, M1–M18, F1, O6, T29 and T30. A reader has to know what those labels mean, but the comments themselves never explain them. They only repeat a numbering that lives outside the code.

The comments should instead say in plain words what each test and each class covers, like "the next start logs in with the stored token", with no code prefixes. That way each test explains itself and a comment doesn't drift when the numbering changes.

Right now the Javadoc on LoginFlowTest and its tests is keyed to job codes. The class comment reads "Login jobs L1-L10 from the launcher". Each test starts with tags like "L1, L2, L5, L9:", "L4 rule:" or "L3:", and then gives a short sentence about behaviour. The codes add nothing a reader can check from the code, because they refer to a list that no one sees while reading the test. The other suites follow the same pattern: MeFlowTest uses M1–M18 and F1, F2, SoloSessionTest uses O6, O8 and O9, and UploadRulesTest and PlanSessionTest use T16, T17, T29 and T30.

The cause is that the comments were written against an outside numbering. A comment that only says "L4" loses its meaning as soon as that numbering moves or goes away. The sentence after each code already describes the behaviour well, so I am keeping it and removing the prefix.

One option is to keep the codes and add a legend to each class. I don't want that, because it keeps the dependency on the outside list and makes more text that has to stay in sync. Another option is to put the code into the method names, but those names already describe the behaviour, for example nextStartAutoLogsIn and expiredTokenGoesToLogin. The simplest fix is to strip the codes.

Some cases need more than deleting a prefix. Comments that begin "L3 rule:" or "M8 rule:" become "Rule:", so it stays clear that the test pins down a rule and not a full user job. "Rules of T29" in UploadRulesTest can't just drop the number, because that phrase names the subject. I'll write out the subject instead, as "Rules of the re-send", "Rules of the cached sessions" and "Rule of the sets". The class comments need the same treatment: "Login jobs from the launcher…", "Me jobs and the Find tab…", and SoloSessionTest's "The live session…, saving it…, its report." Multi-line comments like the splash-ads one keep their second line as it is.

I'll search the rest of the test tree for other code prefixes, such as the remaining M-numbered comments in MeFlowTest, so the convention is removed everywhere and not left half done. I need to be careful that no behaviour sentence changes its meaning. Only the label goes, and no claim is added or lost.

This change touches comments only, so no test logic, assertion or annotation changes. Test names, bodies and @RunWith and @Config annotations stay exactly as they are. The check is that the suites compile and run the same as before, plus a read-through to confirm that each comment still matches what its test asserts.